On the change-password screen, confirming while offline correctly shows "Check your Internet Connection", but the loading spinner still comes up and stays on screen, blocking the user. With no connection, only the toast should appear and no loader should be left showing.

In ChangePasswordActivity, the cl_confirm click handler dismisses the alert dialog and calls showLoader(activity) before it checks checkConnection(activity). When the check fails, the else branch only shows the toast. Nothing in that path hides the loader, so the shared loading dialog is left visible. The simplest fix is to call showLoader only inside the connected branch, just before ChangePassword(CurrentPassword, NewPassword). I could instead hide the loader in the else branch. But showing it and then hiding it at once is pointless flicker, and it is easy to forget the hide again in later branches.

In AccountsTest, the offline case already asserts the toast text. I'll also assert that loadingDialog.isShowing is false, importing loadingDialog from the comman package. That pins down that the loader is not left showing when there is no connection. The online path probably still depends on ChangePassword's callbacks to hide the loader, which I should check separately.